The batch insert into the wait-send message table flushes every 1024 rows, and that number is hardcoded inline. The commit batch size should come from the project's shared settings, next to the other shared values, so it can be tuned in one place without hunting through DAO code.

In AocUserMsgWaitSendImpl the insert loop adds rows to insertps. When the last record is reached it runs executeBatch and clearBatch and logs the total. Otherwise it flushes whenever size % 1024 == 0. The 1024 is a magic number tied to nothing else. Alongside this, AocMessageService is moving its date pattern and its "bpp" connection id into the shared util Constants class, and the batch size belongs there too. So I'll reference a commit-count constant in Constants, import it here, and leave the branch logic alone.

The constant has to be a positive integer, since zero would make the modulo throw. Keeping it at 1024 keeps the current behaviour. I should check that Constants really defines it with that value. A test should insert a record count that is not a multiple of the batch size and confirm that every row lands, with intermediate flushes at each multiple and a final flush at the end.